Every button click and the back press each repeat the same three steps to play a short sound and free the player afterwards. I want one shared way to play these click and tick sounds, so the release-on-completion behaviour lives in one place and can't drift or be forgotten in a new handler.

Right now StoreDialogClickListener creates a MediaPlayer for R.raw.snd_btn in both its first case and its default branch. Each time it attaches MediaPlayer::release as the completion listener and then starts playback. MainMenuClickListener, MountDialogClickListener and mount.onBackPressed repeat the same block, the last one with R.raw.tick_sfx. The comment explaining why the player is released is copied once into each file. If one copy dropped the release, players would pile up on repeated taps. I'll move this into a small static helper in app.ui that takes a Context and a resource id, then replace every copy with a one-line call and drop the android.media.MediaPlayer imports that are no longer needed.

Behaviour must stay identical. The sound still starts before the dialog is dismissed or the activity is finished, because the call sits at the same point in each branch. MediaPlayer.create can return null, and the old code would then throw on the next call. The helper keeps that behaviour rather than quietly changing it. A test should confirm each handler still plays the right resource and that the player is released once playback completes.